The contact chooser activity no longer builds, because it still calls the organisation fragment's old method names. Unchecking a contact from the selected list must clear it in the organisation tab. Searching, whether from the keyboard action or while typing, must filter that tab the same way as the role tab.

In BaseChooseContactActivity, the callback for a contact removed from the selected list clears it in the role fragment, then calls organFragment.syncOrganSignState. The editor-action listener for IME_ACTION_SEARCH and the TextWatcher's onTextChanged call getOrganFragment().setSearchKeyword(keyword). Each of them does this right after getRoleFragment().setSearchKeyword(keyword). The organisation fragment's API is being reworked in the same effort, and the role fragment already calls it as onContactChecked and onContactSignChanged. So these three call sites are probably what stops the build now. Removing a chip should also mean an uncheck, not a sign-state sync, so I am pointing that callback at syncContactUnchecked. Both search paths go to search(keyword).

I am keeping setSearchKeyword on the role fragment. The comment says both fragments always get the same keyword, and the empty-keyword early return stays as it is. I still need to confirm that syncContactUnchecked and search exist on ChooseContOrganFragment with those signatures. A test should check that removing a selected contact unchecks it in the organisation tab. It should also check that both search paths pass the same keyword to both fragments.